The signed-out Account tab test only checks that tapping the FAQ row starts the help center. It stops there, so the help center's email button could break and nothing would catch it. The test should go one step further: after the help center opens, pressing its email button should open the customer support page. That covers the path a signed-out user actually takes to reach support, not just the first hop.

Today `theFaqRowOpensTheHelpCenterWhenSignedOut` clicks the FAQ row found by the `faqSupport` string and settles. It then asserts only that `AppStart.follow(activity)` returns a `HelpCenterActivity`. The followed activity is thrown away, so nothing on the help center screen is exercised. I want to keep that activity in a local, assert its type as before, and then click the view with id `ResourceIds.emailButton`. After that I can read what it launched through Robolectric's `Shadows.shadowOf(help).getNextStartedActivity()`, the same approach the quick view test uses to inspect started intents. I prefer this to following the next activity because the support page is probably an external view intent rather than one of the app's own screens. The thing to check is its data string.

The assertion compares `support.getDataString()` with `SupportLink.CUSTOMER_SUPPORT.getValue()`. That avoids hard-coding a URL and keeps the test tied to the app's own constant. I also guard against a null intent, so a button that starts nothing fails with the message "the support page opens" rather than a NullPointerException. I'm not adding a settle between the click and the intent check. That assumes the email button starts its activity synchronously, and I should confirm this in `HelpCenterActivity`. The javadoc needs to mention the email button, and the imports need `Intent`, `SupportLink` and `Shadows`.